The entity and item classes are full of casts and wrappers that do nothing: float literals written as `(float) 6`, counts written as `(int) (1)`, and sound lookups cast to `SoundEvent` when the registry already returns that type. This clutter makes the golem's AI goals, drops and sounds, and the armor and tool materials, harder to read and review. I want these expressions written plainly across the mod, with no change at all to how any entity or item behaves in game.

In the golem's custom entity class, the goal setup builds a `LeapAtTargetGoal` with `(float) 0.5` and six `LookAtGoal`s with `(float) 6` as the look distance. The drop method adds an `EnderIngotItem` stack built with `(int) (1)`. The step, hurt and death sounds all fetch vanilla iron golem sounds from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. Apart from the cast on `0.5`, which narrows a double, every one of these casts only restates the type the expression already has or that Java converts to on its own. The same pattern shows up in the armor materials' `func_200899_b` and `func_200898_c`, in the tool tiers' `func_200924_f`, and elsewhere.

Nothing is broken here. The problem is that the casts are noise. `(float) 6` reads as if an int-to-float conversion mattered, and the qualified cast on a sound lookup makes a reader wonder whether a different `SoundEvent` type is involved. I want each expression to say only what it means: `0.5f`, `6f`, a bare `1`, and the sound lookup returned or passed directly.

I am choosing float literals over simply dropping the cast on `0.5`. A bare `0.5` is a double and would not fit a float parameter. A bare `6` would widen to float implicitly, but `6f` keeps the call sites uniform and shows the parameter is a float. The values are exact: 0.5 and 6 are both represented exactly in float, so the goals get the same numbers as before. For the sound calls I rely on `SOUND_EVENTS` being typed over `SoundEvent`, so `getValue` already returns that type. That is probably true given how Forge declares its registries, and the compiler will confirm it. The `func_184185_a` call keeps passing `0.15f` and `1` for volume and pitch, so the step sound plays as before.

One edge case is a missing sound. If a lookup returns null, the cast never guarded against that, because casting null succeeds. Removing it changes nothing there. The same holds for the empty `ResourceLocation("")` sound in several armor materials, which behaves the same with or without the cast. In the golem's drop, the existing comment still holds: the extra ingot drops after the inherited drops, regardless of looting or whether a player hit it recently. The comments elsewhere say that `EnderIngotItem.block` and similar holders are read at call time and may be null before registration. That stays true because only the count literal changes.

The other mod files need the same treatment. That includes the Ender, wood, chicken claws, flower, cobblestone and topaz armor materials and the Ender axe, Ender sword and iron warhammer tiers. `TopazArmorItem` also has a `(Item)(...)` cast around anonymous `ArmorItem`s before `setRegistryName`, and an explicit `new ItemStack[]{...}` array passed to the varargs `Ingredient.func_193369_a`. Both can go, since `setRegistryName` on an `ArmorItem` already yields an `Item` and varargs accept the single stack directly. More files probably carry the same casts and still need a sweep.

The first test is that the project still compiles cleanly with the casts gone. If it does, the types were already right. Beyond that, a test should pin down behavior that must not move. The golem should leap with strength 0.5 and look at the listed entity classes within distance 6. It should drop exactly one Ender ingot on death and play the iron golem step, hurt and death sounds. Each armor and tool material should still accept the same repair ingredients with stack count 1.